Event dispatch and listener registration in DeviceClient rely on bare integers (5, 6, 7, 8) to identify data, power-state, button and battery-level events. CaptureClient matches event ids the same way. Readers can't tell which event each number means, and a typo would silently misroute events. The code should refer to event kinds by meaningful names, with behavior unchanged.

Today DeviceClient's dispatch switch casts each listener according to a raw id: 8 goes to BatteryLevelListener, 5 to DataListener, 6 to PowerStateListener and 7 to ButtonStateListener. The add-listener path registers under those same literals. CaptureClient compares ids 1, 2, 9, 10, 5 and 6–8 when it routes notifications. These numbers must agree across both classes, and nothing ties them together except memory. I want both files to use named constants on Event: BATTERY_LEVEL_CHANGE, DATA_DECODED, POWER_STATE and BUTTON, plus DEVICE_ARRIVAL, DEVICE_REMOVAL, LISTENER_START and DEVICE_OWNERSHIP for CaptureClient. I need to confirm that Event defines them with exactly the current values, and that they are compile-time constants, so they remain valid as switch case labels.

I'm deliberately leaving the notification mask bits (32, 0x10, 4|8|1|2) as they are. Those are a separate encoding from event ids, and naming them is a different change. Behavior must not shift at all. A test should register a listener implementing each interface, push events of each id through dispatch, and check that the right callback fires. It should also check that CaptureClient still routes arrival, removal, ownership and data notifications as before.